Every structure class, including BlobBodyType2, repeats the same loaded and end-reached flags, the same two getters and an empty setLength. This copy-paste makes the classes noisy and lets them drift apart. The shared state and default behaviour should live in one place, with no change in behaviour.

BlobBodyType2 keeps private floaded and fendReached flags. Its constructor with arguments sets floaded to true, isLoaded and isEndReached return the flags, and setLength is empty because the container names fix the body's length. The other headers, bodies, LongField and CharField carry nearly the same code. I am moving both flags into StructElement as protected fields and giving it default setLength, isEndReached and isLoaded. BlobBodyType2 then drops its copies and keeps only the floaded = true assignment. That only compiles if KeyBlobBody extends StructElement, probably directly, and I still need to confirm that.

Another option is an abstract intermediate class. A single base class is simpler, since all these classes already share StructElement. The field names stay floaded and fendReached so existing assignments still work. LongField and CharField used to return a literal false from isEndReached. Now they return fendReached, which starts false, so nothing changes unless some code sets it, and I need to check that nothing does.

I also need to check whether any subclass shadows these fields or overrides setLength, because a shadowing field would make the getters read the wrong flag. A test should pin down that isLoaded is true after the constructor with arguments and false after the no-argument one, that isEndReached stays false, and that setLength leaves getLength unchanged.